This fragment, and a few others in the app, casts values to types they already have. The results of CacheService.getCache and Jsoner.parseObjectAgency are cast to Cache, NoteResultList and GiftuserResultList at every call site. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the loading code harder to read. I want these unneeded casts gone from the fragment, and from the sibling fragments that have the same pattern, so the warnings clear. Cache loading, network parsing and adapter filling must behave exactly as they do now.

Right now the fragment picks a cache key by mWordType: nar, last, attention, hot or vip, each joined with the current user id. It calls CacheService.getCache and casts the result to Cache. When a cache exists and has content, it parses that content with Jsoner.parseObjectAgency into a NoteResultList, casts it again, and appends the results to the adapter. Each network callback does the same: the gift-user request casts to GiftuserResultList, and the per-type note requests cast to NoteResultList before calling adapter.addItems.

The warnings say these casts add nothing. getCache probably already declares Cache, or something assignable to it, as its return type. parseObjectAgency is probably a generic method whose return type follows the Class argument, so passing NoteResultList.class already gives a NoteResultList. If either assumption were wrong, dropping the cast would be a compile error, not a quiet change. That makes the compiler the check here. I'll still look at both signatures before I start.

I'm choosing to remove the casts and not to suppress the warning with an annotation or an IDE setting. Suppressing would leave the noise in the source and hide any future cast that really is suspicious. I'm also not touching the five near-identical case branches or the repeated callback bodies, even though they invite a refactor. Folding them together would change structure and risk behavior, and this task is meant to be a no-op at runtime.

On edge cases: a null from getCache was fine through a cast and stays fine without one, and the existing check that cache and its content are non-null still guards the parse. If parseObjectAgency is generic, the compiler still inserts the same runtime type check at the assignment. So if a payload ever deserialized into the wrong type, it would fail with a ClassCastException in the same place as before. A null from the parser, or a null getResults(), is handled no better and no worse than today. That is outside this cleanup.

The same pattern shows up in sibling fragments and should be cleaned in the same pass. FragmentPoints casts the result of inflater.inflate to View. FragmentUserInfoOtherBack casts findViewById to View for the divider. FragmentShare casts list elements to Note, where the adapter's result list is probably already typed. Once those Note casts are gone, the Note import in FragmentShare is unused and should go too, or it just becomes a new warning. The casts to concrete widget types like ListView, Button and ImageView are not redundant and stay.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files and no new unchecked warnings. For behavior, a test should confirm three things: a cached page for each mWordType still fills the adapter before the network reply; the first-page network reply still clears the adapter and adds fresh items; and the gift-user list is still stored in AppContext.mGiftuserResultList. In FragmentShare, adding a comment should still push it onto the note's temporary comments and raise its reply count by one.